The audio recorder's code is harder to read than it needs to be. It writes out the fully qualified android.os.Message type at each use, and the error callback takes opaque parameter names (i, i1) instead of the platform's meaning. This should be tidied to match the matching cleanup in the audio player, with no change in behaviour.

Today AudioRecorder uses the fully qualified android.os.Message twice. One use is in the handler's handleMessage override, where it receives levelMessage and pushes the level to levelDialog. The other is in the level updater, which calls obtainMessage(levelMessage, level) and reposts itself every 100 ms while the recorder is non-null. The OnErrorListener callback onError(MediaRecorder, int i, int i1) logs the failure and notifies listener.onAudioingError(), but the two ints carry no meaning in their names. The player class gets the same cleanup: it names its error and buffering arguments what, extra and percent, drops a Boolean cast, and uses Observer<Long>. I want the recorder to read consistently with it.

The simplest route is to import android.os.Message and use the short name. Nothing else in the file looks likely to clash with it, though I'll confirm no other Message type is imported. For onError I'll rename the parameters to what and extra, the names MediaRecorder's documentation uses. Nothing reads them yet, so no call sites change. This is purely cosmetic, so there is no new behaviour to pin. The check is that it compiles and that a recording still shows the level and reports errors as before.